Several test helpers that fire a request against the test server repeat the same boilerplate. Each one holds a done flag or result in an atomic holder, supplies a callback, and waits on ServerRule.idleUntil. The helper that joins a user should use the shared way of calling a request and waiting for its answer, so it stops duplicating that wait-and-check logic.

Right now Screens.join builds an AtomicBoolean and calls UserRequestUtil.JoinRequest with a lambda. The lambda asserts the error is null and sets the flag, and then ServerRule.idleUntil(done::get) spins until it flips. The other tests do the same thing with AtomicReference holders. ServerRule already offers call, which takes a function handed the listener, waits, and checks the error. Other helpers use it too, for example PointTest.pay. So join can become one ServerRule.call that passes the listener `l` straight into JoinRequest with the same arguments: "F", "20", the nickname, the password, "대화명", and a fresh DeviceUuid.

I'm assuming call fails on a non-null error the way the removed assertEquals(null, error) did. That is probably how it behaves, since JoinFlowTest relies on it for login, but it's worth a look. Once the callback no longer needs the flag, the AtomicBoolean import goes away. The join-based tests should still pass unchanged, and they check that the app token is stored.